The order screens show server messages in toasts by passing a bare `0` as the duration. That is hard to read and lint-unfriendly, and a stray double semicolon also sits in the order detail parsing. The duration literals should be made explicit and the code cleaned up across the order activities, with no change in behaviour.

In the order detail activity, both network callbacks end by calling Toast.makeText with response.getString("msg") and a literal `0`. One callback refreshes the adapter with updateInfo, and the other calls finish(). The order list activity does the same in its error branch. `0` happens to equal Toast.LENGTH_SHORT. Android lint flags the raw int because the parameter expects one of the duration constants, and a reader cannot tell whether short or long was meant. Replacing `0` with Toast.LENGTH_SHORT keeps the exact same duration and states the intent. The doubled `;;` after orderInfo.getOrderNum() is a harmless empty statement, so I drop it while I'm here.

I'm not adding a toast helper. Only a few call sites are involved and a wrapper would change more than this cleanup needs. Other activities probably use the same `0` pattern and still need a look. No test is really needed: behaviour is identical, and a lint pass showing no WrongConstant warnings here is the check.